The intro screen tests, like the app code they exercise, refer to the consent and ad classes through short, unclear names such as b1.c_2, h0.i_2 and u0.a_2. Nobody reading a test can tell that these are the consent information, the banner view and the rewarded ad. That makes the tests hard to review and easy to break. I want the tests to use the real SDK class names instead. The failure switches they toggle should read naturally, and each test should still check exactly the same behaviour: consent and banner failures, refused ads, and rewarded-ad retry and drop.

Today IntroActivityTest sets static switches on three classes with unclear names. b1.c_2 carries failUpdates and adsRefused, h0.i_2 carries failLoads, and u0.a_2 carries failLoads and failShows. The tests also type manager.rewardedAd locals as u0.a_2. IntroActivity is moving to ConsentInformation and AdView, and RewardedAdManager is moving to RewardedAd. Its rewardedAd field now becomes a RewardedAd, and its callbacks become onAdLoaded, onAdFailedToLoad and the FullScreenContentCallback methods. The tests have to follow. Otherwise the `RewardedAd first = manager.rewardedAd` style assignments will not type-check, and the switches would point at names the app no longer uses.

The fix is a rename, not a change in behaviour. I import com.google.android.gms.ads.AdView, com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.ump.ConsentInformation, then use ConsentInformation.failUpdates, ConsentInformation.adsRefused, AdView.failLoads, RewardedAd.failLoads and RewardedAd.failShows. I could instead wrap the switches in a test helper. That would add a layer the rest of the suite doesn't use, and it would hide which SDK object is being made to fail. The classes these tests compile against must expose the same static switches under the new names, and that still needs a check.

The statics outlive a single test, so the reset in AppTest's @After must move to the same names. That includes privacyOptions, which becomes ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. This matches the enum IntroActivity.isConsentRequired now compares against. If I miss any reset, a leftover failLoads or adsRefused would quietly skew whichever test runs next.

The assertions stay as they are. They still pin adEventCount to 3 when the consent update and banner loads fail. They still pin it to 0 when ads are refused. A failed rewarded load must leave rewardedAd null, and a later showRewardedAd must load one. A failed show must drop the ad.